The `answer` step in the transfer tests looks at the latest dialog right after a tap, so it fails with "no dialog" whenever the screen shows its confirmation only after a server reply. The new redeem, auto-sign and debt-transfer tests need it to wait for the right dialog before tapping.

Right now `answer` takes `ShadowAlertDialog.getLatestDialog()`, asserts it is not null and taps the named button in its decor view. That only works when the dialog is already up at the moment of the call. In the redeem and transfer flows the confirmation probably comes up after an async request, and an earlier dialog may still be the "latest" one. In that case the test either fails on the null check or taps a stale dialog. Adding a sleep would be flaky. The steps already have `waitUntil`, so I'll use it and poll for the right dialog.

I'll put the check in a predicate, `dialogSays`, that is true only when the latest dialog is non-null, still showing, and its texts contain the button label. Checking `isShowing` skips dismissed dialogs, and matching the label makes sure it is the intended one. After the wait, `answer` re-reads the latest dialog and taps. Tests like `jrcIsRedeemedToTheBalance` calling `answer("是")` exercise this.